Several places in the codebase load drawables and create shared flows through a `FlowFactory` helper, which hides ordinary platform and coroutine calls behind an unclear name. Drawable loading in the transfer list row, among others, should use the standard AndroidX call directly, so readers see familiar code.

In `ActionLambda3`, the row binding reads `iconRes` from the `TransferListViewItem` and, when it is non-null, loads the drawable with `FlowFactory.getDrawable(views.root.context, iconRes.toInt())`. It then passes the result to `trailingIcon.setImageDrawable` even when it is null, so a reused row loses its old icon. The helper's name points to flows, which makes a drawable lookup through it confusing. The same helper is also used for `MutableSharedFlow` creation in other classes. I am replacing each use with the direct API: `ContextCompat.getDrawable` here, and the `MutableSharedFlow` constructor in the flow cases.

`ContextCompat.getDrawable` takes the same context and resource id and returns a nullable `Drawable`. The null-check and the unconditional `setImageDrawable` stay as they are, so icon clearing on reused rows is unchanged. That clearing is what a test should pin down: bind a row with an icon, then rebind it with a null `iconRes`, and check that the image is cleared.

I need the `ContextCompat` import here. Whether `FlowFactory` is still used anywhere once every caller moves off it still needs a check.